On the edit-address screen, every tap on the location button starts a new location client, and the earlier clients are never shut down. When locating fails, the location label can stay stuck on an in-progress state. Repeated taps should not leave old clients running, and a failure should put the label back to its normal prompt.

In startLocation, each call assigns a new AMapLocationClient to the locationClient field, and the code comment says as much. The client the field held before is simply overwritten and never destroyed. Each tap therefore probably leaves an earlier client still alive, keeping its resources and possibly still calling back into this activity as listener. The smallest fix is to call onDestroy on the existing client, when there is one, before creating the new one. I could reuse a single client across taps instead, but that means reworking how the option and listener are set each time. Tearing down the old client keeps the current flow as it is. The null check covers the first tap. I still need to check whether the activity's own teardown destroys the last client.

In the failure branch of the callback, the code only logs and shows the delivery_location_failure toast, so locationText keeps whatever it showed before. I will set it back to R.string.delivery_location. The success branch stays as it is. A test should tap the button twice and confirm the first client is destroyed, and should simulate a failed location and check the label text.